The view interfaces in the vip module have names that don't match the screens using them. VipPresenter is typed against AccountView, but it drives the VIP opening screen, and OpeningVipActivity implements it. The interface names should match the screens they serve, so the presenter-to-screen wiring can be read without digging.

VipPresenter currently extends BasePresenter<AccountView> and its constructor takes an AccountView. The only implementer I'm concerned with is OpeningVipActivity, the "开通VIP" screen. The interface itself says it is the "Account screen", which is misleading. The same mismatch shows up across the presenter package. ForgotPasswordPresenter uses RegisterView, PurchasePresenter uses PasswordView, PhoneResetPresenter uses ShareView, and so on. I'm fixing them together rather than adding a second interface next to AccountView. A parallel interface would just leave the wrong name in use.

So I move AccountView to OpeningVipView and keep its methods, showHint(String) and showError(), unchanged, adjusting only the doc comment. Then I retype VipPresenter's generic parameter and constructor, and switch OpeningVipActivity's import and implements clause. Behaviour stays the same; this is a pure rename. The check is a clean compile. I probably still need to grep for any leftover AccountView references, including in BaseActivity wiring or other activities.